Several save methods in this class seem to do their job but leave the target files empty or incomplete. The writers are never closed, so the appended text may never reach disk. The birth-date methods take the current year with a week-based pattern, which gives the wrong year around New Year. On API 28 and above, every process-name method reads the name and then writes nothing, so newer devices never get a pid file. The fix should make each method reliably write its value plus suffix to its file on all API levels and on every date. Sibling classes with the same pattern need the same fix.

Every writer method in this class follows one shape. It builds a File, checks that the file exists, opens a FileWriter, appends a value with a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append like `ppiValue + "7344"` or `fullDate + "6725"` can sit in memory and never reach the file. That explains files that exist but stay empty after the method runs. The same missing close appears in the FileWriter/fw/fileWriter blocks of the other classes that share this pattern, so the fix has to cover those classes too, not only this one.

The birth-date methods (saveBirthDate and the Two to Five variants) format the current year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and then the subtraction gives a value off by one. The right pattern is lowercase `yyyy`. The comments about the result being negative still hold: the year remains four digits, and subtracting constants such as 6725 or 8410 still makes it negative.

The process-cmdline methods (saveProcessCmdline and the Two to Four variants) split on `Build.VERSION.SDK_INT >= 28`. The upper branch calls `Application.getProcessName()` and drops the result. Only the older branch reads the cmdline and writes `pName` plus the suffix. One method even has a comment saying only below API 28 does it read or write any file. On current devices these methods do nothing useful. I want the upper branch to do what the lower one does: use the name it already has, and append it with the same suffix to `/sdcard/pid_<suffix>.txt`, only when that file exists. I still need to confirm that the older branch targets the same path in each method, so the output matches on both sides of the version check. Since the comment stating the API 28 branch writes nothing becomes false, it has to go. The Javadoc with the same claim in the activity class also needs updating.

For closing, I considered try-with-resources. I decided to call `close()` right after the append inside the existing try, which matches the surrounding style and keeps every method the same shape. `close()` flushes before releasing the stream, so I don't need a separate `flush()`. The new API 28 blocks follow the same layout so the branches read alike.

Edge cases: the exists check stays, so no method creates a file that isn't already there. An empty cmdline on the older branch still writes the literal "null" followed by the suffix, as the existing comments describe. The API 28 name can't hit that path, since it never comes from readLine. Float values keep their plain decimal text followed directly by the suffix.

A test should pre-create each target file, call the method, and read the file back to assert the exact expected text. I'd run the process-name methods once with SDK at 28 or above and once below, and expect the process name plus suffix in both cases. For the birth-date methods, pinning the clock to a late-December date whose week-based year rolls over would show that the computed year follows the calendar year. Another check: when the file doesn't exist, nothing is created.